On the Adjuchas fire form armor model, one small right-leg layer piece renders with the wrong texture. It samples the top-left corner of the texture sheet instead of its intended spot, so it looks mismatched with the surrounding leg layers. It should use its proper texture region.

In the leg bone setup, RightLegLayer_r5 is attached to bone5, placed at its rotation point, and rotated. Its cube (a 1×2×3 box, mirrored) then takes its UVs from func_78784_a(0, 0). That offset is the origin of the texture sheet, which almost certainly belongs to some other part's pixels. That is why this one piece shows the wrong colours while its neighbours look right. The fix is to point the texture offset at the region painted for this piece, which is at x 0, y 59. I will leave the cube's size, position, inflate value, mirror flag and rotation exactly as they are, because the shape is fine and only the UV lookup is wrong.

I should check that the 59 row lies inside the texture's declared height. I should also check that a 1×2×3 box unwrapped at (0, 59) does not overlap UVs used by other pieces. I can't unit-test this, so the check is visual: render the chestplate or leggings in game and confirm the piece matches the adjoining RightLegLayer parts.